The main activity keeps its menu screen in a field named gameView, though it holds a MenuView and not the game. The misleading name confuses anyone who reads the code or writes tests against it. The field should be named for what it holds.

ZBreakoutActivity builds a MenuView in onCreate, passes it to setContentView and keeps it in a field named gameView. In onResume it calls getOption on that field. The comment there notes that onCreate always runs first, so the field is set. The name "gameView" suggests the game screen, which lives in ZGameActivity, so it sends readers the wrong way. Renaming it to menuView matches its type and what it does. I also update the onResume comment so it names the field correctly.

The field is package-private, so other classes may use it directly. GameTest's openGame does: it calls menu.gameView.onPlayClick to start the game. That reference has to change as well, or the test won't compile. Other package code that reaches into the field probably needs a look too. Behaviour stays the same. The existing GameTest path, which starts the game from the Play button and then builds ZGameActivity, should still pass once that reference is renamed.